ContactUsActivity attaches its fragment through an opaquely named transaction class, d.n.a.d_2. It calls unclear methods on it and passes a magic operation code of 1. It also imports BasePresenter from the old core package. The goal is to make it use the standard AndroidX fragment API and the relocated presenter base, so it matches the other activities and stays readable and maintainable.

Today setupFragment builds a d.n.a.d_2 directly from the FragmentManager. It calls e(R.id.cuckoo_content, fragment, "contact_us", 1), and the comment says 1 means "add", then finishes with i(). Those names are unclear, and building the transaction by hand skips the normal path through the manager. The same pattern sits in GameTypeActivity, FeaturesActivity and GameHistoryActivity, so I'm changing them the same way. I'll get the transaction from fm.beginTransaction(), use add with the same container id and tag, and commit(). That should act like the old "add" call. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, because it is probably the closest match to i(). That is worth checking.

The BasePresenter import moves to app.savedstate, because BaseActivity now types presenter as P and calls attachView instead of setting messageCallback. ContactUsPresenter probably needs to extend the new base. A test should check that the fragment is added under tag "contact_us" in cuckoo_content, with the intent extras passed as its arguments, or null when there is no intent.